The "loading…" footer in DrugAdapter is bound through views shared by every adapter instance. Only the footer holder created last has its views in those fields. When two lists exist at once, the spinner and text can show up in the wrong list. Each adapter should update only its own footer. The same fix is wanted in the sibling paging adapters.

Right now loadMoreText and loadingView are private static fields on DrugAdapter. The DrugLoadMoreHolder constructor probably assigns them, so each new footer holder overwrites them for every instance. onBindViewHolder then writes "正在加载..." and starts CommonUtil.startLoadingAnimation on whatever those statics point to, and that may be another list's footer. The static fields can also keep a detached footer view alive after its list is gone. The cleanest fix is to let the holder own its views. I'll give DrugLoadMoreHolder private final loadMoreText and loadingView fields. I'll make the adapter fields instance fields and set them from the holder at the top of the footer branch in onBindViewHolder, before the loading check.

I'm keeping adapter-level fields, not just using the holder's views locally. Other code in the adapter probably still touches loadMoreText and loadingView, and that needs a check. Those fields stay null until a footer is bound.

The same pattern exists in PreHistoryAdapter, PreListAdapter, MyDrugAdapter, DiseaseHistoryAdapter, DrugHistoryAdapter and ChosenPreDiagnoseAdapter, so they need the same change.

A test should create two adapters, bind each one's footer in a different state, and check that each footer's text and visibility follow only its own adapter.